The anvil-rain outcome in the random block-break events wrecks the player's surroundings. If a spawn spot about thirty blocks overhead is inside a roof or a cave ceiling, that block disappears. Anvils should only drop where there is open air, leaving builds and terrain above the player intact.

Right now the anvil case loops twenty times. Each pass picks a column within -10 to +10 blocks of the player on x and z and a height 30 above the player's block, capped two below the build limit. It calls FallingBlockEntity.fall at that spot and then calls addFreshEntity on the result. fall already replaces the block at that position with air and adds the entity to the level, so whatever was there gets deleted. That is how roofs and cave ceilings get holes. The extra addFreshEntity call is redundant at best and probably harmful, so I am dropping it.

I'm guarding each spawn with isEmptyBlock on the target position instead of searching upward for open air. The simple check keeps the existing positioning, and a skipped spot just means fewer anvils, so the comments need to say "up to" twenty. The same pattern appears in the sibling manager classes, including the five-anvil variants and the case that also spawns lightning, so each of those needs the same treatment. A test should place a solid block at a spawn height and confirm it survives and gets no anvil, while an air spot still gets one.